In the image preview grid, the selected-marker icon always shows on the first cell, no matter which image the user picks. It should appear on the cell the user actually selected, so the preview reflects the current choice.

Right now ImagePreviewAdapter stores selectedPosition, starting at 0 in the constructor and changing only through setSelectedPosition, but getView ignores it. When it sets up the holder's selectedIcon it checks whether the position argument n equals 0. If so the icon gets visibility 0 (VISIBLE), and otherwise 4 (INVISIBLE), which keeps the icon's space in the layout. So the marker stays pinned to the first cell, and calling setSelectedPosition changes nothing visible.

The fix is to compare n against this.selectedPosition instead of the literal 0. The initial value stays 0, so before any selection the first cell still shows the marker, as it does today. I also need to update the constructor and getView comments so they describe the new behaviour. Whether setSelectedPosition triggers a redraw (for example through notifyDataSetChanged) still needs a look. If it doesn't, the marker may not move until the cells are rebound. Because views are recycled through the ViewHolder, the else branch must keep hiding the icon on reused cells. A test should set a non-zero position and check that only that cell's icon is visible.